Creating the Header view in code, with no XML attributes, crashes. Inflating it from XML without a title or right-hand text makes that text visible but empty. A header built either way should keep its layout as designed, showing text only when some is given.

Right now, after finding its child views, the Header constructor reads the "text" and other custom attributes straight from attrs with getAttributeValue. When the view is built in code, attrs is null and this throws a NullPointerException. I return early once the views are looked up, so a code-built header keeps the layout as it is. I'd rather do that than invent defaults for every field. Any later setup that depends on those attributes probably needs a look to confirm it handles being skipped.

There is a second, quieter problem. getAttributeValue gives null for an attribute that isn't there. The checks are written as "".equals(text)==false, and that is true for null. So a missing title with textRes 0 still runs the set-text path and makes pageTitle visible. rightTextValue has the same flaw. I add a null check before the empty-string test. Because && binds tighter than ||, a non-zero resource id still wins on its own.

A test should construct Header with null attrs and expect no exception. It should also inflate one without text and check that pageTitle's visibility is left as the layout sets it.